The file browser's command handling is harder to read than it needs to be. A local variable has an unclear "x" prefix, and the select branch stores the selected index in a single-use temporary. The code should be tidied so the navigation logic reads plainly, with behaviour left exactly as it is.

When the back command fires and we are not returning to the main menu, the handler finds the previous slash by calling lastIndexOf('/') on currentPath, starting from length()-2 so the trailing slash is skipped. It then cuts currentPath back to that slash and reloads the directory. The variable holding that index is called xLastSlashPosition, and the "x" prefix means nothing clear. I'll rename it to lastSlashPosition. The -1 check and the substring(0, position+1) bound stay as they are, so paths stay slash-terminated.

In the SELECT_COMMAND branch, controlSelectedIndex exists only to be passed to fileList.getString once. I'll call getSelectedIndex() inline and drop the temporary. No other file uses these locals, so nothing else needs to change. Neither edit changes behaviour. A test should still confirm two things: backing out of "E:/photos/icons/" leaves "E:/photos/", and selecting an entry ending in "/" appends it to currentPath.